When the box starts with no network, the player falls back to cached channels and EPG, but two things go wrong. Once a channel starts playing, the "no connection" tip disappears even though the BO is still unreachable. The cached EPG string is also lost on exit. As a result, the next offline start has no current-program info. Offline starts should keep showing the tip and the same EPG data run after run.

The play-success path in the handler hides several things: tv_error_hint, tv_showerror_stbsn and ll_pay_qr are set to GONE and the error text is cleared. That path also wipes the connection tip, even when isBoBroken is still true. I don't want to stop hiding the error views, since they really should go away once playback starts. The simplest fix is to re-post message 1004 right after hiding them, but only when isBoBroken is set. That message is probably what shows the connection tip, but I need to confirm it in the handler. This leaves the online flow untouched.

For the EPG, the cache-loading path parses "ALL_PF_STR" into allEpgInfoList when the flag is 10000, but allPfDataStr is never filled from it. The comment only says allEpgInfoList keeps its previous value, so I should check whether onDestroy removes the key when that string is empty. If I assign allPfDataStr from the same preference inside the flag check, the value gets stored back instead of dropped. A missing or bad payload still leaves everything as before. A test should start online once, then start offline twice. Each offline run should show the tip, the cached channel list and the same current-program text.